The JSON helper in com.zm.tsz.ctrl is called JsonParser2, and AdApi has a post2 method, even though there is no first version of either. These numbered names are confusing to read and suggest that an older variant exists. Every caller should use plain names instead, with behaviour left exactly the same.

JsonParser2.fromJson wraps Gson and returns the object, or null when the text is not that JSON. Callers such as ForgetPwdActivity, PaySuccessActivity, AdManageFragment, AddAdActivity, ResetPasswordActivity, the dialogs, and AdApi itself all use it to turn a response into a ResultData. The trailing "2" carries no meaning. The same goes for AdApi.post2, which only forwards to postJson with a null body. I rename the class to JsonParser and the method to post. I rename rather than add an alias because an alias would keep both names alive.

In ForgetPwdActivity the work is swapping the import and the two fromJson call sites, one in the send-code callback and one in the submit callback. The submit path calls getCode() without a null check while the send-code path checks for null. I leave that as it is, since this is only a rename. Anything else that calls post2 or imports JsonParser2 must be updated too, so I search the whole project for both names. No new test is needed. A clean build with neither old name left anywhere, plus existing parsing behaviour unchanged, is what counts.